The time picker dialog's result type is called `Result2`, an unclear name that reads like a leftover and makes every caller look odd. It should simply be called `Result`, both inside the dialog and wherever the outcome is read back. This is a pure rename: what the dialog sends back and how callers react must stay exactly as it is now.

Today `SchedulingTimePickerDialog` models its outcome as a sealed `Result2` with a `Set(hour, minute)` data class and a `Canceled` object, both `@Parcelize`. `onTimeSet` and `onCancel` both go through `publishResult`, which logs the result and puts it into a bundle under `RESULT_KEY` via `setFragmentResult`. Nothing about that behaviour is wrong. The problem is only the name: the "2" suffix carries no meaning. Because the class is nested inside the dialog, a plain `Result` is already scoped as `SchedulingTimePickerDialog.Result`. That makes a longer, more descriptive name unnecessary.

I rename the sealed class and its two subtypes' supertype, and I update `publishResult` and its two call sites. `TimePickerResultListener` refers to the type when it calls `getParcelableCompat` and in its `when` branches, so it has to switch too. I should also search the rest of the project for any other `Result2` reference. Inside the dialog class, `Result` now means this nested type, so I need to check that kotlin.Result isn't used unqualified there. Parcelize output keys on the class name. Renaming only matters if a bundle saved before the change gets restored after an app update, and that is probably acceptable. A test should post `Set` and `Canceled` through the fragment result and confirm the listener still handles both as before.